The test suites each carry their own copy of the screen helpers, such as following a started activity, starting one from an intent, launching the app and closing everything. Courses, Learning and Editing all have one. Tests should share one set of these helpers so they stay consistent and are easier to maintain.

In SearchTest, search() launches the app through Login.startApp(), taps searchBtn and then calls Courses.follow to build the SearchActivity that was started. Tests in other packages do the same kind of thing through their own helper classes: Learning.start and Learning.closeAll, Editing.start, Editing.startApp and Editing.closeAll, and Courses.follow and Courses.start. These helpers live in different places but probably hold near-identical Robolectric activity controller code. Helpers that are not about screens, such as Courses.details and Courses.player, are specific to their domain. I leave them where they are.

I move the generic screen-driving calls into one shared Screens class in the com.prilato.xiangxue test package and point every caller at it. In this file that means importing Screens and calling Screens.follow, with the same arguments and the same waits after it. The other tests switch their follow, start, startApp and closeAll calls to Screens in the same way. After the switch, the old copies in Courses, Learning and Editing probably have no callers left. I need to check that before I remove them.

The tests' behaviour should stay the same. The existing assertions must still pass, such as the recommended course titles and the tag adapter being present. Screens.closeAll also has to tear down every activity that Screens opens, as the old closeAll did.